The render test for compiled forms still calls the card and composable-lambda helpers through short, unclear names like y0_2.i, g_2.d and q_2. Now that the UI code uses readable names, the test should call the same helpers by those names so it keeps compiling and stays readable.

The test builds the empty-installments card the way LoanDetailsContent does. It wraps an EmptyInstallmentsContent, which holds two state values, in a composable lambda and hands it to the outlined card helper. Right now it does this through imports of app.ui.y0_2, i1.g_2 and w8.q_2. The other home-screen classes are moving to OutlinedCard, rememberComposableLambda and plain Kotlin function types. EmptyInstallmentsContent itself now implements (Any?, Any?, Any?) -> Any?, so the q_2 cast no longer lines up with it and the old names probably stop resolving.

I'll point the test at app.ui.OutlinedCard and compose.rememberComposableLambda. The cast becomes (Any?, Composer, Int) -> Unit. The key 725380834, the flag values 54, 196614 and 28, the shape and the null slots stay exactly as they are, so the test still checks the same call the screen makes and does not quietly test a different path. The test should still render without throwing. That pins down the argument order EmptyInstallmentsContent depends on for its casts.